The method and listener names in ShareManager no longer say what the calls do. Calls named for web pages, links, messages or Weibo actually go to WeChat, QQ, Qzone or a mini program, and one "Weibo" call does nothing at all. Two different names also lead to the same WeChat web-page share. This misleads anyone reading or extending ShareController. ShareManager's API is being renamed after each call's real target and content type, and its two listener interfaces are renamed too. ShareController has to follow the new names, and what gets shared must not change.

ShareController is a thin layer over ShareManager. Most entry points prepare a title, content, target and a share bitmap, falling back to R.drawable.shengbi_pay and recycling it afterwards. Each entry point then calls one ShareManager method and, for the WeChat, QQ and Qzone calls, passes itself or an anonymous listener for the result. The class implements ShareManager.ShareCallback for error codes through onShareFail(int). The QQ-style and second web-page paths pass an anonymous ShareManager.ResultListener whose onShareFail() reports results as type 3 or type 4.

The problem is naming only. ShareManager's new names follow what each call actually does. shareLink and shareMessage both become shareWebpageToWeChat, so they were the same operation under two names. shareImageWithThumb becomes shareMusicToWeChat. shareBitmap becomes shareImageToWeChat. shareWebPageWithThumb and shareReward become shareMiniProgram and shareMiniProgramWithCover. shareWebPage and shareWebPageToWeibo become shareToQQ and shareToQzone2. shareWeiboLink becomes shareNoOpWithImage, which says plainly that the call does nothing useful. The error interface becomes ShareErrorListener with onShareError(int), and the per-call result listener takes the freed name ShareCallback. ShareController has to track all of this: the implements clause, the overridden error method, and every call site.

I could keep the old names as deprecated aliases in ShareManager and migrate later. But the old names are actively wrong, and ShareController is probably the main caller, so renaming the call sites directly is cleaner. It also leaves no second, misleading way to reach the same behaviour. I am keeping every argument list exactly as it is, including the isShengbi flag for the cover variant and the mode plus this pair for the WeChat calls. The bitmap fallback and recycle logic around each call stays untouched. That keeps the change purely a rename at this layer.

One name needs care. ShareController declares its own nested public interface ShareCallback. Once ShareManager's result listener is also called ShareCallback, an unqualified ShareCallback inside this class still resolves to the nested one. So the anonymous listeners must stay qualified as ShareManager.ShareCallback. The onShareFail() methods inside those anonymous classes keep their name, which I need to confirm matches the renamed interface in ShareManager. The class-level handler now overrides onShareError(int). Its body stays the same: only -6, -4 and -5 are acted on, and other codes are ignored. The comment "Same as shareWebPage, but results are reported as type 4" names the old method, so it probably should be reworded to point at the QQ share.

Other places also need a look. Any other class that implements the old ShareManager.ShareCallback or ResultListener, or calls the old method names, will stop compiling and needs the same treatment. The ShareConstants holder in com.iflytek.share supplies APP_NAME_SUFFIX, which the QQ call keeps using for the site name. It also carries SINA_APP_KEY, still a placeholder value. I should check that ShareController's import resolves to that class.

A test should pin down that each ShareController entry point calls the expected renamed ShareManager method with unchanged arguments. It should cover shareMusicToWeChat for the thumb path, shareImageToWeChat for a raw bitmap, and shareToQQ and shareToQzone2 for the listener paths. It should also check that onShareError still reacts to -6, -4 and -5 and ignores other codes. The QQ and Qzone listeners should still report results as types 3 and 4. The default bitmap should still be recycled only when the controller decoded it itself.